The four operations in this SOAP client stub (portinTrasferCredit, portoutTrasferCredit and their Async variants) each build the argument array for _invoke in a roundabout way. They fill a raw, untyped List one element at a time, convert it to an array, and in the synchronous ones hold the result in a temporary that is returned after the try block. This is noisy, uses raw collection types that draw compiler warnings, and hides the one thing that matters: header first, request second. I want these methods simplified without changing their behaviour, argument order, async properties or exception mapping.

Each of the four public methods does the same thing today. It creates a raw List backed by an ArrayList, adds _header and then _request, and calls _invoke with _paramsList.toArray(). In portinTrasferCredit and portoutTrasferCredit the cast result goes into a local _retVal declared before the try. That variable is returned after the try/catch chain, which works because every catch branch throws a RemoteException. In the async variants the list is created at the top, several _setProperty calls follow, and only then are the two elements added. The order still holds, but a reader has to track the list across the property setup to confirm it.

Nothing is broken. The issue is readability and type hygiene. The raw List and ArrayList produce unchecked warnings. The list never grows past two fixed elements, so building it dynamically hides the fact that the order is positional. The comment in portinTrasferCredit already says the array is passed by position with header first and request second. An array literal of _header and _request makes that order visible where the call happens.

I'll replace each list with new Object[]{_header, _request} passed straight to _invoke. toArray() on an ArrayList returns an Object[] of the same length and order, so _invoke gets the same contents. I considered keeping a named local array, but nothing else uses it, so inlining is clearer. I also considered typed generics (List<Object>), but that keeps all the indirection and only silences warnings. In the synchronous methods I'll return the cast result from inside the try and drop _retVal and the trailing return. That is legal because every catch rethrows, so no path reaches the end of the method without returning or throwing. The ClassCastException from a wrong response type is still caught by the Throwable handler and wrapped the same way, because the cast stays inside the try. In the async methods the _setProperty calls keep their order and still run before _invoke. The comments about properties carrying the operation and reply type, and about the dropped return value, stay as they are.

For edge cases: null _header or _request was accepted by ArrayList.add and is equally accepted in an array literal, so null handling does not change. Serialization is not affected, because the list was a local variable and never a field. The ObjectStreamException and Serializable imports stay. ArrayList and List become unused and should be removed from the imports. HashMap and Map stay, since something else in the class probably uses them, though I should confirm that when compiling.

Nothing outside this file needs to change. _invoke's signature takes an argument array either way. Other generated stubs probably use the same list pattern, but I'll leave them alone unless asked.

A test should mock or subclass the stub's _invoke and check three things. It should receive exactly two arguments, with the header holder at index zero and the request at index one. The synchronous methods should return the object _invoke yields. A JAXRPCException, a SOAPFaultException and an arbitrary Throwable should each still come out as a RemoteException. For the async methods it should also check that the weblogic.wsee properties are set before _invoke runs.